In `DeviceOwnManager.setLockTaskPackages`, the `Context` parameter is named `activity`, even though it is often not an Activity. The cast result is called `token`, and the array is misspelled `packageNamess`. This makes the method hard to read and easy to misread. Rename these so each name matches what the value is. Lock-task behaviour must stay exactly the same.

The method takes a Context and checks `instanceof Activity`. If `isDisable` is true, it writes the allowlist through `DevicePolicyApiManager.INSTANCE.setLockTaskPackages` and then calls `startLockTask` only when the context is an Activity. If `isDisable` is false, it calls `stopLockTask` only for an Activity. Calling the parameter `activity` hides the case the comment warns about, where a non-Activity context only updates the allowlist. The name `token` for the cast Activity says nothing about what it is. I rename the parameter to `context` and the cast variable to `activity`, which now reads correctly since the parameter no longer uses that name. I also fix the `packageNamess` typo.

This is a rename only. The bundle keys "isDisable" and "packageNames", the log calls and their text, and the order in which the allowlist is written before `startLockTask` all stay as they are. Parameter names in Java are not part of the override signature, so callers and the `MachineCommandDispatcher` base method need no change. No new test is needed. Any existing test should still show that a non-Activity context only sets packages, and that an Activity enters and leaves lock task.